Serializing a TongDunData object fails with a NotSerializableException as soon as its nested query entries, people or risk details are populated. The outer class is already Serializable. The whole object graph should serialize cleanly so it can be passed through Intents/Bundles or persisted.

TongDunData implements Serializable, but its nested static classes TongDunBean, ListBean and RiskDetailBean do not. Java serialization walks the whole graph, so the first non-null instance of any of these classes reached through a field or list aborts with NotSerializableException. An empty or null nested field slips through, which is probably why the failure shows up only with real data. The fields I can see are simple: booleans, Strings, and Lists of the nested beans, and once the beans qualify those serialize fine.

The smallest fix is to make each nested class implement Serializable too. Switching to Parcelable would ripple out to callers, so I'm not doing that. I need to check any fields of these classes outside the visible parts for other non-serializable types. I'm adding no serialVersionUID, to match the outer class's style. A test should round-trip a fully populated TongDunData through ObjectOutputStream/ObjectInputStream and compare its fields.